When the lead form fails to load, the progress dialog simply disappears and the user gets no explanation. The user should see a short message saying the form could not be loaded and that they can try again.

In onPostExecute of LeadFormFetchTask, the code dismisses the progress dialog if it is showing. It then passes this.responseBody to GsonHolder's Gson to build a ServerResponse. The comment there says the field and the parameter hold the same value at that point. When the fetch fails, responseBody is probably null. The dialog still closes, but nothing tells the user why no form appeared.

I will check this.responseBody right after the dialog is dismissed, so my check reads the same value that the parse below reads. If it is null, I show a short Toast on the activity reading "Could not load the form. Please try again." A Toast fits because it needs only the activity and does not block the screen. I am not changing how the rest of the method runs, so the code after the parse still needs a look for the null case. A test should confirm that a null body shows exactly that message and that a non-null body shows no toast.